The test loginAndGabrielLinesNameThePlayer in MBITest is fragile. It only checks the most recent "login" and "gabriel" lines, so any other line of the same kind logged during the test can make it fail or let it pass for the wrong reason. It should confirm that the lines sent by this test's own calls name the player.

Right now the test starts the game, fills in the account fields on MBILogManager.mAccount and calls printLoginLog and printGabrielLog. Then it asserts that last("login", 1).get(0) and last("gabriel", 1).get(0) end with "|uid-7|uid-7|role-3|s1". The game can probably send its own login or gabriel lines, possibly asynchronously, and those could arrive after ours. Then the single last line is not the one this test produced. It may also be true that an older line happens to match.

I'll take the count of each kind of line just before setting the account, and afterwards check that some line sent since that count ends with the expected suffix. That ties each assertion to the lines our calls sent, however many other lines arrive. This needs count and sentSince helpers in the test base, if they don't already exist. A sound helper must return false when no new line was sent, so that a silent logger still fails the test.